The host account tests that cover recharge, withdraw, the bank card screen and transaction records give wrong results. The balance checks fail whenever the member's balance has a different number of decimal places than the test expects, even when the amount is the same. Steps that look for "the next screen opened" can pick up a screen opened earlier in the same test. The "load more" step on transaction records calls a scroll callback directly, so it does not test what a user does. These tests should check the amount, the screen that was just opened, and the real tap on "more".

The balance assertions compare a literal `BigDecimal` with `m.balance` using `assertEquals`. That relies on `BigDecimal.equals`, which checks scale as well as value. So "150.00" does not equal "150", and "100.50" does not equal "100.5". Whatever the stub member stores after a recharge or a withdrawal, the amount is what matters, not how many decimals the server or the model keeps. I'll compare with `compareTo` and expect 0. That also lets me write the withdraw expectation as plain "150" and stop guessing a scale. The same applies to the failed-withdraw check against "200".

The started-activity checks are the subtler part. In Robolectric every activity's shadow reads from one shared record of started intents. So `peekNextStartedActivity` or `getNextStartedActivity` on `screen` or `records` can return an intent that an earlier step fired from a different activity. One example is the pay flow that started something for a result. The `waitUntil` on `peekNextStartedActivity() != null` can then finish at once on stale data. The URL or detail intent that gets read may then be the wrong one. I'll add a small helper that drains the record before the action under test. It loops, pulling both plain starts and for-result starts, until both come back null. Each call that returns an intent consumes one entry, so the loop always ends. Because of the `||`, when a plain start is found the for-result call is skipped on that pass, and the loop picks it up on a later pass. Any activity works as the argument, since the record is shared. I call it just before the tap whose result I assert on: the bank card `rightButton`, the transaction row click, and right after `pay` in the recharge-with-null-password test, before its timed wait.

I could instead create fresh activities or reset the application shadow between steps. Resetting is heavier, though, and would cut into the flows these tests walk through. Draining at the point of use keeps each assertion tied to the action just before it.

For load-more, calling `list.onScroll` with hand-picked arguments imitates an internal trigger rather than a user action. It also depends on the thresholds inside `CListView`. I'll get the last row's view from the adapter, which is the "more" footer, and call `performClick` on it. Then I wait for 21 rows and check that this same view now reads "没有更多". That check only holds if the adapter returns the same footer instance it updates, instead of inflating a new one. It probably does, but I still need to confirm it in the adapter. If it doesn't, the assertion has to fetch the view again.

Nothing in production code needs to change for these tests. The other support classes and the `SocialSecurityAdapter` validity change are separate work. The month-switch step that comes after load-more stays as it is and still expects 20 rows.

What the tests should pin down: balances match by value at any scale. The bank card screen's next started activity carries a URL that mentions "工商银行 尾号0001". The transaction detail is built from the intent that the row click produced. Tapping the footer loads exactly one more row and turns the footer text into "没有更多".